In the default (Modern) search screen, a finished search that matches nothing leaves the results area blank. The user cannot tell an empty result from a search that is still loading or broken. The Classic style already shows "No results" in this case. The Modern screen should say the same once a search of two or more characters comes back empty.

Right now SearchScreen renders the query field and the clear button. Then, whenever `results.isLoading` is false, it hands the results to SearchResultsPane, or to SearchCategoryResults when a category is picked. Nothing checks whether every list is empty, so a query with no matches gives an empty pane and nothing is said. I'll put the check ahead of that branch in this screen: not loading, a query of at least two characters, and channels, programmes, movies, series, people, peopleMovies and peopleSeries all empty. In that case it shows the text "No results". I don't want to touch SearchResultsPane itself, since it is shared and its behaviour elsewhere still needs a look. The length floor keeps an empty or one-character query from flashing the message before any real search runs. It applies to the category view too, which is fine because every list is empty there as well.

The rail test should type "zzq" on the on-screen keyboard and expect "No results" in Modern. It should then switch to Classic and expect it again.